Screens that read stored user data (the user's telephone, the current family id, cached rooms, gateway devices, commonly used devices) go through a second string accessor on PreferenceUtils instead of the usual one. That split makes it unclear which store is authoritative. All these reads should go through the one standard accessor so every screen sees the same saved values.

In SceneAllDeviceActivity.setListeners, the reads of "userTelephone", "RoomsBeanList" and the per-user "gateWayDevs" key all call PreferenceUtils.getString2. The same pattern runs through the other screens and helpers: RoomTabFragment, SmartFragment, SceneEditor, DeviceCommandUtils, DeviceTabFragment, RoomDetailsActivity and others. I still need to confirm exactly how getString2 differs from getString. It is probably a near-duplicate that reads from the same or a parallel store. Either way, having two read paths for the same keys invites a screen that reads one store while the value was saved through the other. I am switching every caller to getString with the same context, key and empty default, rather than redirecting getString2 internally. That removes the second entry point instead of hiding it.

Key construction stays as it is. Examples are "gateWayDevs" plus the telephone, "familyId" plus the telephone, and "rooms" plus the telephone. An empty telephone still produces the bare prefix. Empty results keep their current handling: roomList stays empty and no tabs show, and the gateway log is skipped. I need to check that the writers of these keys use the store getString reads, and that no getString2 caller remains. A test should save values through the normal put path and confirm this activity parses the rooms back into tabs.